When ZD is disabled, the login screen's regular login button does nothing: tapping it after entering email and password never starts a login. Users on builds without ZD cannot sign in at all. The button must log in whether or not ZD is enabled.

In LoginNgActivity the click listener on R.id.btn_login, which calls doLogin(), is attached only inside the else branch of the mApplication.isZDEnabled() check. When ZD is off, that branch only hides the ll_zd row, so btn_login stays visible but has no listener. The comment above the check even notes this binding. The fix is to bind btn_login unconditionally before the check. The else branch then only wires btn_login_with_zd, reusing the same local Button variable. I drop the stale half of the comment. I don't want to duplicate the listener in both branches, because that invites the same drift again.

A Robolectric test should pin this down. It fills et_email and et_password, clicks btn_login, and expects either the login flow or the empty-fields message "Lo username e la password devono essere compilati". I'd like that checked with ZD disabled as well as enabled. Whether the test setup can switch ZD off still needs a look.